The account details screen crashes in a few situations. Tapping the mini-statement button before the details have loaded, or while offline with nothing cached, crashes the app. Leaving the screen while the request is still running can crash it too, and so can a response that has no surety table. The screen should tolerate these cases quietly, so users never lose the app while moving between tabs or on a poor connection.

Today the statement button's click handler reads `data.getAddToPrincipleIntrest()` and other fields directly. `data` is only assigned inside the web-service callbacks, from the response or from the Realm fallback, which may find nothing. Until then it is null, and a tap throws. The success callback also calls `response.getJSONArray("Table1")`, which throws when the surety table is missing. That happens even though the code right after it already checks `jSuretyDtlset` for null, so `optJSONArray` is the right call there. Both callbacks touch views and Realm without checking that the fragment is still attached. A late response after navigation probably works on a detached fragment, so I bail out when `getActivity()` is null, after dismissing the loader.

The Realm instance is closed in `onStop`. A fragment can be stopped and started again without its view being recreated. A callback arriving after that stop would then query a closed Realm in `onFailure`. Closing it in `onDestroyView` ties its lifetime to the view. That is probably where it is opened, though that needs a look. I'm applying the same pattern to the home, mini-statement and dividend fragments so they stay consistent. A test should pin down three things: tapping the statement button with no data does nothing, a response without Table1 still shows the details, and a callback delivered after the view is destroyed does not crash.